In AboutDialog, the local variable that holds the value fetched from the session under "memberLoginId" is named labId. That misleads anyone reading the code, because the value is the member's login id and not a lab id. The variable should be named after what it holds, in both places it appears, with no change in behaviour.

In two constructor-like blocks of AboutDialog, the code reads SessionContext.getInstance().get("memberLoginId"), casts it to Long, and stores it in a local called labId. It then passes labId.toString() to SessionContext.getInstance().add. The name suggests a laboratory identifier. The session key makes plain it is the member login id, so readers could wrongly conclude the dialog deals with labs. I want to rename the local to memberLoginId in both places so it matches the key it comes from.

This is purely local: the variable is scoped to each block, so nothing outside the file refers to it. The cast, the toString call and the add call stay exactly as they are, including the existing behaviour if the session value is absent. A related spelling cleanup of newIndusty to newIndustry in CustomerImportWizard goes along with it. No new test is needed beyond making sure the dialog still compiles and opens as before.